The danmu overlay breaks after its surface is destroyed and recreated, for example when the app goes to the background and comes back. After that the render thread can behave as if the surface were still gone, and it can crash when the surface is not available at the moment it tries to draw. Danmu should keep rendering correctly across surface recreation and should survive brief periods with no drawable surface.

When the surface is destroyed, surfaceDestroyed sets surfaceReady to false and destroyed to true, and the comment there says destroyed stays true from then on. surfaceCreated only sets surfaceReady back to true. So after one destroy/create cycle, destroyed is still true while the surface is ready again. The render thread's error path checks that flag before unlocking a canvas, so it now treats a live surface as dead. I plan to reset destroyed to false in surfaceCreated, next to surfaceReady, and reword the comment to say the flag lasts only until the surface is created again. The draw loop also calls holder.lockCanvas() and uses the result right away. lockCanvas can return null when the surface is not valid, and then drawColor throws. Skipping the iteration with continue when canvas is null avoids drawing, and there is nothing to unlock. That is simpler than routing through the exception path.

The running field is written by the UI thread, probably when the thread is stopped in surfaceDestroyed, and read by the render loop. I'll make it volatile so a stop is actually seen. I still need to check that the continue path cannot spin hot when lockCanvas keeps returning null. The loop should still exit once running goes false. A test should run a destroy/create cycle and confirm destroyed is false and drawing resumes. It should also force lockCanvas to return null and check that the thread does not throw.